Our binding classes set TextView text through a home-grown TextBindingAdapter/TextBindingAdapters helper that lives in several different packages. We want every text binding to use the standard androidx data-binding text adapter. That gives one consistent way text is applied, and the scattered custom helper can be dropped.

In ItemInfoBinding10, when the low dirty bits (0x3) are set, the code loads the icon, toggles titleText visibility, and then calls TextBindingAdapter.setText for titleText with amountText and for subtitleText with viewModelItemTitle. That helper is imported from app.adapters. Sibling bindings import differently named copies from other packages, such as adapters, bindingadapters, bindings and adapter. Standardizing on androidx.databinding.adapters.TextViewBindingAdapter.setText removes that split. I am writing the fully qualified name at each call site rather than adding an import. That keeps it plain which adapter is meant, with no risk of clashing with a leftover custom class of a similar name.

The visibility call through ViewBindingsKt stays as it is. So does the click listener under the 0x2 flag. The only edits here are the two setText calls and the removal of the now-unused app.adapters import. The same swap has to happen in every other binding that calls the custom helper. One case is CoinBalanceBinding2, where the ViewBindingsKt import also looks unused and should probably go too. Null text is a real input, because the amount can be absent. A test should check that titleText and subtitleText show the expected strings after binding. It should also check that a null amount gives empty text and hides titleText.